When saving an image from the image viewer dialog fails, the user gets no feedback at all; the error is only logged. A failed save should tell the user, so they don't assume the picture reached their gallery.

In ShowImagesDialog the save runs in an AsyncTask. The background step catches any exception, logs it with KLog.e, and returns savedFile anyway. onPostExecute receives that File and does nothing with it. The result is already passed to the UI thread, so the simplest path is to make it mean something: a null file means failure. I can't be sure savedFile is still null when an exception arrives. It may have been assigned before the copy or the media-scan broadcast throws. So I clear it explicitly in the catch block instead of relying on its prior value.

onPostExecute then shows a short "图片保存失败" Toast when the file is null, using mContext. A successful save still shows nothing, which keeps its behaviour as it is. The nearby activities are getting the same kind of failure Toasts, so this matches them. A test should force an exception during the save and check that the Toast appears. It should also check that a normal save produces none.